The circle-skills tests assume the shared test backend seeds only one approved skill, so the 约我 page is treated as ready only once it shows exactly one row. The seed now carries two approved skills (摄影 and 家教), so these tests no longer describe real data. Nothing checks what happens after a newly released skill passes review, either. We want the tests to match the richer seed. After approval, a skill must show up on other users' 约我 pages and only under its own category. This is the part of the flow users actually see.

Right now `meetList` opens the 约我 page of a `CityCircleInsideFragment`, finds `friend_meet_listView`, and idles the backend until the adapter reports exactly one item. Both `bookASkillFromTheCircleTab` and `releaseASkillAndTheMeetListReloads` go through it. With two approved skills in the seed, that count never reaches 1, and the wait would either time out or stop on the wrong state. The fix is to let each caller pass the count it expects. I also want a short doc comment saying the baseline of two comes from the seed's 摄影 and 家教, so a later seed change points straight here.

I could have made the helper wait for "at least one" row. But an exact count is the point of the wait. In the release test I need to tell "the seed is loaded" apart from "the new skill is also there". A loose condition would blur that and let the test pass on a list that is still loading. So I keep it exact and parameterise it. The booking test keeps reading row 0 and asserting "80元/单", which assumes the first seeded row is the one priced that way. That ordering probably still holds, but I should confirm it against the seed.

The release test currently stops at the author's own skill list showing "审核中". It never checks what approval means to anyone else. So I extend it. I merge `state` 1 into the stored `dynamic/findMe` record for that skill, switch to user 2 (小李) with `backend.logIn(2)`, and open a fresh circle tab. That user's 约我 list should then hold three skills. Then I click the third entry of the category grid on that page. I take that to be 导游, though I should check the grid order. I build `CityCircleMeetDetailInfo` from the intent the fragment's activity started and wait for `list_circle_msg` to show exactly one row.

That single row pins down the category filter: the new skill appears under 导游 and nothing else leaks in. Its `tv_appointment_content` should read "半日游讲解", and `tv_appointment_name` should show the author as "新昌用户". That proves the row joins in the publisher's profile rather than the viewer's. One edge case is timing. The merge has to land before the second user's fragment loads, which is why I open a brand-new fragment after logging in instead of reusing the first one.

Other tests lean on the same enriched seed. The people test elsewhere now expects three users in 找人 and filters by goal, so these changes probably travel together with a seed update outside this file. Any other test that counts 约我 rows will need the same care.